When a timer-based scene is switched to a device condition in the condition picker, saving returns the old timer condition along with the picked device. Only the newly picked device condition should come back, so the scene does not end up with a stale timer trigger.

freshListState copies the caller's startCondition list straight into eventList whenever the first condition has a non-empty device serial. The idea is that editing an existing device-condition scene can save its conditions unchanged. A timer condition also carries a serial, the literal "TIMER". So opening the picker for a timer scene seeds eventList with the timer event. When the user then switches to the device tab and picks the plug, saving probably returns the timer together with the device rather than only the device.

The simplest fix is to exclude the "TIMER" serial from the takeover check, next to the existing emptiness test, and update the doc comment to match. Timer scenes then start with a fresh eventList, and real device scenes behave as before. A test should open the picker with a single "TIMER" condition and the timer scene type, pick the plug on the third tab, save, and assert that exactly one condition comes back, with serial SN-PLUG.